The tests that start in-VM ActiveMQ brokers name them with opaque labels such as "h5", "h5added", "h3update", "h1" and "h4number". The names carry a prefix whose meaning is unclear, so a reader cannot tell which broker belongs to which scenario or whether the prefix matters at all. I want each embedded broker to have a short, plain name that says which test it serves. Each name must stay distinct so tests in the same JVM keep their own brokers. Test behaviour must not change. This matters so the broker URLs are easy to read, debug and extend.

Today each test in JMSAdapterServiceTest builds a Relay, or a plain broker string, with a "vm://" URL. The URL carries "broker.persistent=false&broker.useJmx=false" and a broker name that starts with "h" plus a digit. Examples are "h5" for the topic relay test, "h5added", "h5options", "h5restart", "h5dest" and "h5scope", and "h3update" and "h3fixed" for the two tests that keep the URL in a local `broker` variable. JMSMessageListenerImplTest does the same with "h1" and "h4number". Nothing in these tests depends on the prefix. It only makes the names harder to read, and what the digits once meant is unclear.

The name after "vm://" picks out an embedded broker inside the JVM. Two tests that share a name could end up on the same broker if one is still alive when the other connects. So the renaming must keep every name distinct, both within this class and against the other test class that also starts vm brokers. My scheme drops the prefix and keeps a word that describes the scenario. The tests become "relay", "added", "options", "update", "restart", "destinations", "scope" and "fixed" here, and "listener" and "number" in the listener test. I check these words against each other and none repeat. Before settling on them I still need to search the rest of the test sources for any other "vm://" URL that might already use one of these words.

I considered deriving names automatically, for example from the test method name or a random suffix. That would guarantee uniqueness, but it would put helper logic into tests whose URLs are currently simple literals. It would also make a broker name harder to find when reading a log. Literal, hand-picked names keep the tests as they are structurally and change only the text. I also thought about keeping a short numbered prefix for ordering. The tests do not rely on any order, though, so the prefix adds nothing.

Two tests, the provider update test and the absent-to-present provider test, assign the URL to a local `broker` variable. That variable is probably reused later in the test, perhaps inside the JNDI provider configuration, to point at the same broker. Because only the string's value changes and every later use goes through the variable, those uses follow along automatically. For the tests that pass the literal straight to Relay, the name appears once, so the rename is self-contained. I still want to confirm that no other string in these tests, such as a hard-coded provider URL in a JSON service definition, spells out the old names. If one does, it has to change in step.

The query parameters stay exactly as they are in every URL. That keeps the brokers non-persistent and without JMX, and no other argument to Relay or ActiveMQConnectionFactory moves. The consumer destinations such as "jms.added", "jms.options" and "jms.s", the Diffusion topics and the service names are untouched. The tests therefore exercise the same paths as before.

No new test is needed, since this is a naming change with no behaviour change. The existing tests should keep passing unchanged, and that is what pins the change down. If any test started to fail, it would most likely point to a name collision with another broker or to a missed reference to an old name. Running the whole module's tests together in one JVM, not each class alone, is the check that matters most for the uniqueness concern.